When a user enters a voice room, the app joins the IM chat room but does not join the RTC audio room using the token the server issues for that user and room. Entering a room should also join the RTC room with the server's token, so voice actually works.

Right now the room service gets started on entry and the user ends up in the NIM chat room, and the test already checks that membership and the seat count. Nothing connects the user to the ByteRTC room, though, so there is no audio path. The server presumably hands back an RTC token with the room data or through a separate call. The client has to join RTCRoom with that exact token and not make one up locally, because a locally built token would probably be rejected by the real engine. Where the token comes from and where the join happens still needs a look in the service code.

In the test I add a check next to the chat-room check: RTCRoom.joinedToken(roomId, me().id) should begin with "rtc-" + roomId + "-" + me().id + "-". That fixes the room and user the token belongs to while leaving its last part open. I wrap the value in String.valueOf so that a missing join fails the assertion cleanly and does not throw on null. The RTCRoom test double, and probably the fake server's token format, have to match this prefix.